In the password-login fragment and the two forgot-password screens (set new password and confirm new password), the password input field is named mEtMsgCode, as if it held an SMS code. This misleads anyone reading or changing the login and reset flows. The field should be named for what it holds, a password, with behaviour unchanged.

LoginByPWFragment, FogerSetPwdActivity and FogerSurePwdActivity all bind R.id.login_EtMsgCode into a field called mEtMsgCode. That field holds a password. The fragment hashes it with Md5Utils after trimming. FogerSurePwdActivity reads it as newPassword. The name was probably carried over from the SMS screen, FogerPwdMsgActivity, where mEtMsgCode really is a code. I am renaming the field to mEtPassword in these three classes and in their hand-maintained _ViewBinding files: the assignment, the quoted name used in bind-time error messages, and the nulling in unbind. I am keeping the layout id login_EtMsgCode, because renaming it would touch layouts shared with the SMS screen. The binding code looks the view up by that id, so behaviour is the same. FogerPwdMsgActivity keeps mEtMsgCode. Its TextView bound to forget_TvLoginPwd becomes mTvPhone, and its activity class has to follow.

Any leftover reference to mEtMsgCode in these classes will fail to compile, and that is the main check. The quirk where the hash uses the trimmed text but the empty check in checkUserAndLogin reads the untrimmed text stays as it is, since this is a rename only. A quick manual check should confirm that password login and both reset screens still read the typed text and that unbind clears the field.